In the fund analytics list, the risk-level and Shariah icons are SVG text passed to the shared image loader, which also needs a separate "this is SVG" flag. The Shariah call omits that flag, so the two icons are loaded inconsistently. Passing SVG content should be enough, with no flag to keep in step.

Right now `FundAnalyticsAdapter` picks an SVG from assets with `FileHelperUtils.getSvgFromAsset` for the risk level and calls `ExtensionUtils.loadImage` with `isSvg = true` and `svg = highRisk`. The Shariah icon goes through the same loader with only `svg = halalIcon` and no flag. Whether that works depends on the flag's default, which I still need to check. The real cause is that the loader's interface lets the flag and the content disagree. I could just add `isSvg = true` to the Shariah call, but that keeps the trap for every other caller. Instead I'm having the loader take the SVG string through one dedicated parameter, so supplying it is what marks the image as SVG.

Every other `loadImage` caller in the project probably needs the same update. I'll also check how the loader treats a null or empty SVG string from the asset helper. Separately, the fvc fields in `GetFundAnalyticsByFundCode` now fall back to empty text instead of null, so any null checks on them downstream need a look.

Tests should pin down three things: each risk band still renders its matching icon, the Shariah icon renders when shown, and the layout becomes INVISIBLE only for the exact value "N".